When a house ad video is shown, the ad screen is launched from the activity the SDK stored earlier, not from the activity the caller passes in. If that stored activity is null, finished, or a different screen, the ad fails to open or opens from the wrong place. The ad should always open from the caller's activity.

The show path in HouseAdVideoSDK has two branches. When already on the main looper, it calls startActivity on mActivity right away. Otherwise it posts a runnable that does the same thing later, but without FLAG_ACTIVITY_REORDER_TO_FRONT. In both cases the Intent and the launch use the mActivity field, even though the method has an `activity` in scope. That field probably holds whatever activity was registered at setup time, so it can be stale or null when the caller is now on another screen. The fix is to launch from `activity` in both branches. I prefer this to refreshing mActivity as a side effect, because that would keep shared state that outlives the activity.

The anonymous runnable now captures `activity`, so it has to be final or effectively final. I also need to check that the early-return guards just before each launch test the same object, not mActivity. Otherwise a null or finishing caller could slip past those guards.

A test should call show with activity A while the SDK holds a different or finished activity B. It should check that HouseAdVideoActivity starts from A, with extra_data attached, both from the main thread and from a background thread.